Gson's SerializedName annotation is imported under the unclear alias c_2 in PostCommentRequestBody and across many model classes. It hides what the annotations do and makes the models hard to read. The models should use the plain SerializedName name, with JSON keys unchanged.

PostCommentRequestBody imports com.google.gson.annotations.SerializedName under the alias c_2. It marks details, entityId and entityType with @c_2 and their matching JSON keys. The alias is only a local rename, so Gson already sees a normal SerializedName. The problem is readability, not behaviour. Someone reading @c_2("entityId") cannot tell it is a Gson key mapping without checking the import. I drop the alias and write @SerializedName at each use site.

Every key string stays exactly as it is, and so do the property types, the mutable vars and the default values such as Details(). The request body should serialize byte-for-byte the same. The same alias shows up in many other models, some using @field:c_2. Those need the same treatment, including doc comments that mention c_2 by name. A project-wide search for c_2 should come back empty afterwards. A test could serialize a PostCommentRequestBody and check that the keys "details", "entityId" and "entityType" still appear.